The authorization tests switch screens by passing bare numbers to changeView, such as 100045 for the authorize screen and 100010 for adding to a finance list. A reader cannot tell which screen is meant, and if the app renumbers its views the tests quietly drive the wrong screen. The tests should refer to screens by the names the app itself uses.

Today AuthorizeTest calls middle().changeView(100045, null) twice: once after the trial ends, where it expects the subscribe message, and once to force the next login. It also calls changeView(100010, "23", null, menu) to open the add-to-list search. These literals only mean something because they match the app's view ids at the moment. Nothing ties them to those ids, so they drift silently. The app already has a constants holder in com.drateto.finance, the I class. I want the tests to use its names: I.AUTHORIZE and I.ADD_FINANCE_LIST. The NetworkHandleTest's STK queries get the same treatment, with I.C_S_THIRDPARTY_GET in place of 100000. That way the tests follow the app if the numbers change.

The only new dependency here is the import of com.drateto.finance.I next to the other finance imports. Behaviour must not change. Before swapping each literal, I still need to check that each constant really carries the value the test used, 100045 and 100010. Otherwise a test that passes today could start exercising a different screen. I leave the call shapes, arguments and expectations alone. The existing assertions already pin things down: the subscribe message after the trial ends, the menu coming back after re-login, and the LOGIN request carrying GSN and GSTKS. No new test is needed, and they should keep passing unchanged.